The video list misbehaves around deleting a file. Tapping a row while it is being removed can crash, because there is no item to open. Deleting can drop a row from the list even though the file is still on disk, and the media scan runs before the file is gone. If playback fails, the error that gets logged is not the one that was caught. After a row is removed, the rows below should rebind cleanly without the adapter being told about more items than exist.

The click listener reads `holder.getPosition()` at click time so that it stays correct after earlier removals. While an item is being removed, though, that call can return `RecyclerView.NO_POSITION`, and `videoItems.get(position)` then fails. When there is no position there is nothing to open, so I return early. In the play handler, the catch block names its exception `ex` but calls `e.printStackTrace()`. I switch it to `ex` so the failure that actually happened is the one reported.

The delete confirmation currently sends the scan request first and only then calls `selectedFile.delete()`, ignoring its result. So the scan probably still finds the file, and the row is removed even when the delete failed. I move the delete ahead of the scan. If `delete()` returns false and the file still exists, I return and keep the row in place. If the file is already gone, the delete returns false but the result is still what the user asked for, so the row is removed normally. Both scan branches, the single-file request from API 19 on and the full rescan on older versions, then run after the file is gone.

`notifyItemRangeChanged` takes a start and a count, not an end index. Passing `videoItems.size()` from `position` claims more items than remain, so the count becomes `videoItems.size() - position`. Tests should cover several things: a click with no position does nothing, a failed delete keeps the item and its neighbours, the range count matches the number of items after the removed one, and a deleted file is removed from the list.